The toggle listener on ItemToggleLayout now reports which toggle fired, along with the new on/off state. The intelligent reminder screen still implements the old one-argument callback, so it no longer compiles. It also imports SPUtils and AppInfo from packages the project no longer uses for them.

The screen should build again against the current listener and the current locations of SPUtils and AppInfo. Every reminder toggle must behave exactly as it does today: the master switch, the calendar, email and message toggles, and each per-app toggle.

Today `initEvent` registers one anonymous `ItemToggleLayout.OnToggleListener` per row, each overriding `onToggle(boolean isSwitchOn)`. The master switch `toggle_switch` copies the value into `totalSwitch` without checking the connection. A comment notes that this value is only persisted by `openSwitch` during a save. The other toggles, from calendar and email through the per-app ones up to Chatwork, Slack and Telegram, first check `isDeviceConnected()`. If it passes, they assign their own flag, such as `calendarOnOff`, `wxOnOff`, `mNotice_chatwork` or `mTelegram`. If not, they fall into an else branch. The message toggle is the exception: it keeps the requested state in `msgSwitch` while a permission request is pending. It only moves that state into `msgOnOff` once both permissions are granted.

The breakage comes from the listener contract. Every other implementer I am touching is moving to `onToggle(ItemToggleLayout toggleLayout, boolean isSwitchOn)`, which tells me the interface callback now carries the originating layout. Against that interface, each `@Override` here is a compile error, and the anonymous classes no longer implement the abstract method. Two imports are also stale. SPUtils now belongs under `com.galvolor.second.common.utils`, and AppInfo under `com.vallelia.veryfitpro.data.database.bean`.

I am keeping the fix mechanical. Each override gets the two-argument signature, the new parameter goes unused, and the bodies stay untouched. The new parameter invites a different design: one shared listener that switches on `toggleLayout` to pick the flag. That would remove a lot of repetition. It would also fold the master switch, with no connection gate, and the message toggle, with its permission flow, into a common path that does not fit them. The branches could easily end up behaving slightly differently. I also considered keeping a one-argument default or an adapter on the interface so this file could stay as it is. I rejected that because the rest of the project is moving to the new signature in one go, and two callback shapes would be confusing.

There are a few things to verify. If the class has a field named `toggleLayout`, the parameter would shadow it inside these callbacks. That is harmless only if no body refers to such a field, so I need to check. The AppInfo in the database bean package must expose the fields and accessors this activity uses, which still needs a look. The same goes for the SPUtils in the common utils package: it must offer the same static get/put methods, and ideally the same backing preferences, so that stored reminder values read back unchanged.

The same signature change has to reach every implementer. That includes NoticeWristActivity, DeviceFragment, where the boolean stays `final` because a Runnable captures it, ThirdPartyActivity, MoreActivity, DisturbModelActivity and RemindPhoneActivity. ThirdPartyActivity also switches to `connectGoogle(this)`. After that I will search the whole project for any remaining one-argument `onToggle`. Any I miss will fail to compile. Since the search finds them for me, I do not need to list them exhaustively here.

Beyond a clean build, a test should pin down behaviour. With the device disconnected, toggling a per-app row must still take the else branch and leave its flag unchanged. Toggling the master switch must update `totalSwitch` regardless of the connection and persist nothing until a save. The message toggle must still hold the request in `msgSwitch` and set `msgOnOff` only after both permissions are granted. Values saved through SPUtils before the change should read back the same afterwards.